In the nine-button side menu, tapping a button in an earlier row than the one currently highlighted leaves the old highlight on. For example, after opening Useful Info, tapping the e-coupons button makes both look selected. Only the tapped button should appear selected, whichever row it sits in, so users can tell which section they are in.

highlightButton walks each row of mNineButtonsGroup and, within each row, clears the old selection and selects the child whose tag matches. As soon as foundBoolean is set it records lastHighlightedButton and returns. Rows after the match are never visited, so a stale selection in a later row survives. I want the method to keep going through every row and only record and return at the final row, i == getChildCount()-1. I need to check that foundBoolean is not reset per row, so a match from an earlier row still counts at the end. I also need to check what runs after the loop if the method never returns inside it. Stopping early saved little, and clearing all rows is the simpler rule, so I'll update the Javadoc to say that.

When the view is rebuilt, the highlight has to be reapplied from lastHighlightedButton. highlightButton probably treats the current value of lastHighlightedButton specially, for example by skipping a repeat select, so I'll copy the value into a local, reset the field to 0, and then highlight. The test should open Useful Info, tap the tag "3" button, and assert that it is selected and Useful Info is not.